Several helper names in the travel app are misspelled, among them MeditUtils, its lastCatptureFile field, the starCamera click handler, AlertUtils.showToas and ObjUtils.DrawabletoView. They make the code harder to search and read. They should be spelled correctly and follow Java naming conventions, and behaviour should stay the same.

The site list adapter's ViewHolder binds the camera icon to a handler called starCamera. That handler records the site in AppApplication and then calls MeditUtils.captureImage with request code 2 and "Back". The names are typos for "start" and "Media", and the same misspellings run through the utility classes. The goal is a pure rename: MeditUtils becomes MediaUtils, starCamera becomes startCamera, and the explanatory comment that names the utility changes with it. The call's arguments and the setAddImageSite step stay as they are.

Since the method is bound through Butter Knife's @OnClick, the generated ViewBinder refers to it by name. Its "method 'starCamera'" label and its call to target.starCamera have to change in step, or the build breaks. I also have to update every import and caller of MediaUtils and lastCaptureFile, such as SiteFragment. The other renames, showToast and drawableToView, need the same sweep. A compile plus a quick tap on the camera icon should confirm that capture still starts and the photo still attaches to the chosen site.